When users publish a post, they cannot pick a topic to attach to it. We want a topic picker that lists the current channel's topics, lets the user filter them by typing, and supports choosing no topic at all. The chosen topic's name and id go back to the publish page.

The Api interface already covers several topic endpoints. getHotTopicClassify hits /api/topics/classify with channel and plateCode, and getTopics(id) fetches a single topic by path. None of them returns the plain list of topics for a channel, which is what the new picker screen needs to fill its RecyclerView. So I'll add a getTopicList method that does a GET on /api/topics with only a channel query parameter. It returns an Observable of a new TopicListBean, following the same Retrofit/Rx pattern as its neighbours, and I need to import that bean.

I'm not reusing the classify endpoint because its response is grouped by plate and also needs a plateCode. The picker wants a flat list it can filter on the client side. The screen checks that code is "200" and that data is non-null before adding the items. The bean therefore needs code and a data list whose entries expose topicName and id. A null channel extra probably just drops the query parameter, which is worth checking against the backend. A test should confirm the request path and the channel parameter.